The comments in SecretUtils around signing and decryption need to be clearer. It should be obvious that the newline delimiter joins the parts of a signature and is refused inside any part. It should also be clear which decryption failures are reported as WrongArgumentException: bad padding, a bad GCM tag, or input of a length the cipher cannot process. Finally, it should be clear that decryption with an IV skips the IV prefix. Callers rely on these comments to handle errors. No behaviour should change.

The code already does what I want described. DELIMITER is '\n'. generateSignature joins parts with it, and validateInput rejects a part that contains it. The IV-aware decrypt calls cipher.doFinal(data, ivLength, data.length - ivLength). It maps BadPaddingException, which covers AEADBadTagException, to WrongArgumentException with a "This may indicate using wrong key" hint, and it maps IllegalBlockSizeException to WrongArgumentException as well. cipherData, shared by encryptData and decryptData, also turns these into WrongArgumentException. The problem is only in the comments. Some combine several cases in one sentence: the @throws clause on decryption, the catch comment, and the cipherData doc, which describes a wrong-length input as a kind of bad padding when the two are separate cases.

I am limiting this to rewording comments and javadoc, not changing exception types or messages. Callers already catch WrongArgumentException, and changing the mapping would be a behavioural change with its own risk. I name each failure separately: bad padding, a bad GCM tag, and an input length the cipher cannot process. I also state the role of the delimiter next to the constant, and note next to doFinal that the IV prefix is skipped, keeping the worked example of 16 IV bytes and 48 bytes of data. When I'm done I need to reread the DELIMITER javadoc so the old and new sentences don't say the same thing twice.

Since no logic changes, tests should pin down the documented behaviour. validateInput should accept "a" and reject "a\nb". generateSignature("a", "b") should give "a\nb". A round trip should work for AES/CBC/PKCS5Padding with a 16-byte IV and for AES/GCM/NoPadding with a 12-byte IV. A malformed private key should raise WrongArgumentException.